The widget's settings screens for older Android versions leak resources whenever a contact is picked or the configured contacts are shown. The settings code opens database cursors on the contacts provider and input streams for contact photos, and it never closes any of them. On devices that keep the settings activity open, or that reload the four contact pictures many times, this piles up open handles and can trigger strict-mode or cursor-finalization warnings. Every cursor and photo stream should be released once its data has been read. The pictures, numbers and fallback images should behave exactly as they do now.

Today PreferenceActivityOldVersions reads contact data in several places and releases none of it. When a contact is picked, it queries CommonDataKinds.Phone.CONTENT_URI, moves to the first row and reads the NUMBER column, then drops the cursor. It then opens an InputStream on the contact photo URI and hands it to Drawable.createFromStream, and it drops that stream too. The contact-id lookup walks a cursor in a do/while loop and returns. The photo lookup checks moveToFirst and returns either null or the uri. Finally, the four preference icons each open a stream for uriPicture through uriPicture4, and none of those streams is closed either.

The cause is simply that no close() is ever called. Once the value has been read from a cursor, or the drawable has been built from a stream, the object is no longer used. I can close it right there. For the cNumber cursor, I close it straight after getString. In the id lookup, I close the cursor after the loop and before returning contactId. The photo lookup has two exits inside the non-null branch. On the early "no photo" return I close before returning null, and on the normal path I close after the moveToFirst check. The branch where the cursor is null stays as it is, since there is nothing to close.

For the streams, I call inputStream.close() right after createFromStream in each of the five places. close() declares IOException, so catching only FileNotFoundException no longer compiles. I widen each catch to IOException and swap the import to match. FileNotFoundException is a subclass, so the current fallbacks still apply unchanged. That is nopic with the nopic resource path in the picker, and johndoe for the four icons. One side effect is that a failure while closing now also sends us to the fallback image, even though the drawable was already built. I accept this for now, but it is worth noting.

I could use try/finally, or try-with-resources, so that the resources are also closed when an exception happens mid-read. Try-with-resources probably depends on a language level this code may not target, so it needs checking. Try/finally would nest every block and make a small cleanup noisy. I'm choosing to put the close calls inline on the success paths. It fixes the normal leak without restructuring the code, but an exception between open and close still leaks. Closing the streams also assumes openInputStream never returns null here, which I should confirm.

The same pattern appears in PrefsFragment, with the phones cursor, the id and photo lookups, and the icon streams. It should get the same closes, the same widened catches and the same import change so the two screens stay consistent. MySqlDatabase's lookup also leaves its cursor and database open, so I close both there after reading the forename.

A test should check that picking a contact still stores the right number and picture path. It should check that a missing photo still falls back to the nopic image and path, and that the four preference icons still show either the photo or johndoe. Running under StrictMode with leaked-closable detection, while opening and re-opening the settings, should no longer report unclosed cursors or streams from these paths.